The AAC recorder hides codec failures. When the MediaCodec throws an IllegalStateException during input or output, the error is swallowed and recording appears to carry on, so the caller never learns the output is broken. Codec errors should end recording and be reported as failures. Separately, the ADTS header length is wrong whenever the encoder returns a buffer with a non-zero offset, which produces corrupt frames. Headers must match the written payload.

Right now the input-feeding method returns false only when audioRecord.read gives a negative length. An IllegalStateException from the codec is caught and ignored, and the method still returns true, so the loop keeps reading audio into a dead codec. The output-draining method also catches IllegalStateException and does nothing, so the recording ends up silently truncated or empty. I want the input path to return false on a codec error, the same way it does on a read error. The output path already appears able to throw IOException, since it writes to `out`, so I will wrap the exception in an IOException and keep the cause. That seems better than logging, because logging still leaves the caller unaware. The caller's handling of a false return and of the IOException, meaning whether it stops, releases the codec and reports the failure, still needs a look and may need changes. A zero-length read should still queue a buffer.

The ADTS header length comes from info.size - info.offset. But info.size is already the byte count of valid data starting at info.offset, so subtracting the offset undercounts whenever the offset is non-zero. The payload is written from buf.remaining(), which probably equals info.size if the buffer is positioned and limited to the valid range. Tests should cover a buffer with a non-zero offset, asserting the frame length in the header matches the payload, and a codec throwing IllegalStateException on each path.